The switch-state query in this front-end processor class duplicates logic already provided by the `HighFrontEndProc` class in the `com.tl.easb.crtl.highCrtl` package. Both versions send the same status request, wait for the reply and pick the switch's bit, so a fix to one can be missed in the other. I want `callStat` here to produce exactly what that shared version produces. It should keep returning "1" when the switch is open, "0" when it is closed and null when there is no answer.

Today `callStat` sends a status request through `CallMessageUtils.sendInService` using the area code, terminal address and the `AFN_STAT`/`FN_STAT` codes. It waits up to `RECIEVE_TIMEOUT` seconds via `DataTransmitProcessor.recieve` and returns null if there is no token or no reply. Otherwise it shifts the first data byte of the first message right by switch number minus one and masks the lowest bit. That is a private copy of behaviour the same-named class in `com.tl.easb.crtl.highCrtl` also implements, and having two copies is the problem.

I'll have `callStat` build an instance of that class, named by its fully qualified name, and return its result. The full name is needed because the simple name matches this class's own. I'm keeping this method and its signature as a thin pass-through because callers may still call it. After that, `AFN_STAT` and `FN_STAT` are unused, so I'll delete them and narrow the comment on `AFN_CTRL` to the control command. `RECIEVE_TIMEOUT` stays because other code here probably still uses it.

Some things still need a look. The other `callStat` must take this same `HighCostCtrl` type and keep the same contract: null when there is no reply, and a non-numeric `getSwitchNo()` failing the same way. This class must also truly sit in a different package, otherwise the call would just recurse into itself. Creating a new instance on every call assumes that class is cheap and stateless. A test should cover the null path and show that, for a given status byte, switch numbers map to the same "1"/"0" values as before.